This toolbar class has explicit casts that do nothing. The result of AppNavigator.findActivity is cast to android.app.Activity before calling finish() or onBackPressed(), and the page taken from the article index is cast to Page. This noise makes the click handlers harder to read and triggers redundant-cast warnings. The same clean-up is wanted across the rendering and page-slider code. Behaviour must stay exactly the same.

Today the toolbar wires the home button to finish the host activity on large screens, and the back buttons to call onBackPressed. Each lambda wraps AppNavigator.findActivity(getContext()) in a cast to android.app.Activity. In the spread-label logic, the element from item.articleIndex.getPages(false).get(item.priority - 1) is cast to Page. These casts are probably redundant: findActivity appears to already return an Activity type, and getPages(false) looks like a typed list of Page. If so, they are compile-time no-ops. I'll confirm both declarations before relying on that. Alternatives would be to suppress the warnings or to leave the casts as documentation. Both keep the clutter, so I'd rather drop the casts and let the declared types speak.

Behaviour should not move. A null from findActivity still fails on the method call, not on the cast, because casting null never throws. The 1-based priority lookup still throws on out-of-range values, as its comment says. I am not touching any other logic in these handlers. The companion clean-up in PageSliderController, ExpungeRenderer and BaseRenderView follows the same pattern: redundant collection, float and FlowableEmitter casts. I need to check each one against its declared type. No new test is strictly needed. Existing tests should still show that home finishes the activity, back calls onBackPressed, and a priority of 0 still throws.